In the person-picker activity's confirm handler, the local Bundle holding the selected ids and names is named `value`, which says nothing about its role. It should carry the same name as the "bundle" extra it is stored under, so the result-building code reads clearly, with no change in behaviour.

When the user confirms, the handler takes the launching intent from getIntent(), builds a Bundle with the "ids" integer list and "names" string list, and puts it into the intent under the "bundle" key. It then calls setResult with code 2001 and finishes. The local is called `value`, which reads like a generic placeholder. The comment above it and the extra key both talk about "bundle", so naming the variable `bundle` makes the code match what the caller receives.

This is a rename of a local only. The keys "ids", "names" and "bundle", the result code 2001 and the reuse of the launching intent all stay as they are, so callers need no changes. I only need to check that no other local named `bundle` is already in scope in that branch, or the rename would not compile. No new test is needed beyond confirming that the returned intent still carries the same extras.